Call sites across the activities and fragments create a throwaway GetData instance just to reach GetClient, and some even call "new GetData()" and discard it. This is noise and hides that the client factory needs no instance. Every caller should get its HTTP client without creating a pointless object.

In FirstLoad, both GetSpinner and the social-share post build a local GetData getData and then call getData.GetClient(context, true). That local is used for nothing else. Several other screens already call GetData.GetClient(context, true) statically but still leave a bare "new GetData();" statement in front of it. So GetClient is evidently reachable as a static method, and constructing an instance either does nothing useful or only misleads readers into thinking per-instance state matters.

I'll switch FirstLoad to the static call, with the same context and the same true flag, so the requests and handlers stay exactly as they are. I'll do the same everywhere else. Where the instance-holding local is used only for GetClient, I'll drop it and call statically: BumperSpinActivity, LoginActivity with its false flag, MyTeam and HistoryFragment. I'll inline the new GetData().GetClient chains in SplashScreen and Offer. I'll delete the stray constructor statements and HistoryActivity's unused WServices local. The GetData constructor probably needs a look in case it has side effects callers relied on. No behaviour change is expected, so testing is mainly a compile check plus confirming that requests still go out with the same client flags.